When a Mac appcast item that came from a zip upload is edited, the request fails with ERROR_CE_4036. The same zip is re-uploaded, and the file names inside it clash with the items that zip itself created. It looks like a duplicate, so an existing Mac zip release can't be updated. Re-uploading the zip for the same version should work. Real conflicts with other versions or items must still be rejected.

Today validateZipFile takes only the file name. It reads the zip entries and loads every item of the JALTATIA_COMMUNICATOR_CLIENT appcast through clientDeploymentDAO.getAppcastData. One entry whose name matches an existing item's file name throws ERROR_CE_4036, and that exception escapes the catch. On an edit, the items saved from this zip's entries the first time are still stored. So every entry matches one of them, and the check blocks the very update it should allow.

The caller already knows isEdit and has the enclosure version. I'll pass both in. When isEdit is true, I'll drop from the item list, before the loop, the items that are being replaced. These are items whose version equals the given version, compared case-insensitively, and whose OS is not Windows. Skipping the uniqueness check entirely on edit would let a re-upload clash with another version's files, so I only remove the items being replaced.

I exclude Windows rather than matching macOS exactly. A zip can probably hold more than one non-Windows enclosure, so this is a judgement call I should confirm. Items of other versions and Windows items of the same version still take part in the check. I still need to confirm that getAppcastData returns a list that supports removeIf. A test should add a Mac zip item for a fresh version, then update it with the same zip and expect success. Because the unpacked entries are saved as node installers, that test needs the cluster store schema and a registered local server.